The topic grid drops the last topic whenever the list has an odd number of items. Five topics show as two rows, and the fifth never appears. Every topic should be visible, with a lone last item in its own row and the empty slot beside it left blank.

getCount in TopicGridViewAdapter returns listItems.size() / 2. Integer division truncates, so with an odd count the final row is never requested and its single item is lost. The count should round up, which (listItems.size() + 1) / 2 does: 6 items give 3 rows and 5 items also give 3. I'm keeping the two-items-per-row model rather than reshaping the adapter into one item per cell, because the rest of getView is built around rows.

Rounding up creates a new row where the second index, rowid, equals listItems.size(). getView already guards the right-hand slot with rowid < listItems.size(), so nothing reads out of bounds. But a recycled convertView could still show a stale second item from its earlier use. So image_1_layout's visibility needs to follow the same condition. I'm using INVISIBLE rather than GONE so the left item keeps its half-width placement. A test should check row counts for even, odd and empty lists. It should also check that the last odd row hides the right slot, and that recycling the view shows that slot again for a full row.